The jar class loader is hard to read because many local variables and one shared constant have names that say nothing or say the wrong thing. The shared value stored in the jar-name tables is called `pipo`. Scratch strings are called `tmp`, `temp` or `str2`, and the thread array is called `hanger`. Worse, a boolean that becomes true for an excluded class is named `toBeLoaded`, and a counter of missing values is named `dup`. Rename these so each name matches what the value holds. Behaviour must stay exactly the same, and future maintainers should be able to follow the loading and exclusion logic without being misled.

The loader works correctly, but several names describe the opposite of what the code does. The worst case is in the method that compares this loader's `classList` against `oldCL.classList`. There, `toBeLoaded` is set to true when the class name matches an entry in `excl`, and the comparison runs only when it is false. A reader sees "if not to be loaded, compare" and has to work out that the flag really means "excluded". Calling it `excluded` makes the condition read the way it behaves.

The worker's merge step has the same kind of problem. `dup` is incremented when `this.classes.get(name)` returns null. That is a missing value, not a duplicate, so `missed` describes it honestly. I still need to check whether the counter is read further down the method, for example in a log message. If it is, that use has to follow the rename, and any text that calls these "duplicates" probably needs rewording as well.

The other renames are for plain readability. The shared `static final String pipo` is only ever stored as a marker value in hashtables whose keys are what matter: `indexEntries`, the `done` table, and the `loaded` table of bare jar names. `placeholder` says exactly that. The string taken from the work queue in `remove_from_queue`, and again in the worker loop before `extract`, is a jar path, so it becomes `jarfile`. The vector built for a jar's class names becomes `classes`, and the thread arrays built from `m_group` become `threads`, with each element called `thread`. In the tokenizer loop that keeps only names ending in ".jar", the token becomes `entry`. A similar `temp` in the URL loader holds a file name after the path is stripped, so it becomes `fileName` there too.

I am keeping this to renames and not touching structure. Merging the two thread-enumeration blocks or replacing the raw `Vector`/`Hashtable` use would be tempting. But this code involves worker threads, a shared queue and `notifyAll` under several nested locks. Any structural change there carries ordering risk that a naming cleanup should not take on. Every rename stays local to its method or, for `placeholder`, to the class. As far as I can tell no public or protected signature changes, so callers elsewhere should be unaffected.

The edge cases are about scoping and shadowing. `threads` is declared twice in the shutdown code, once inside the `synchronized(this)` block and once after it. That is legal because the scopes do not overlap, which was already true of `hanger`. The new local `classes` in the method that fills `this.list` must not hide a field of the same name that the method reads without `this.`. The worker holds a `this.classes` table, so I need to confirm which class that method belongs to. The same check applies to `jarfile` wherever a parameter or field may already use that name. I also need to search the rest of the project for any reference to `V5JarClassLoader.pipo`. It is private, so probably there is none, but I should confirm.

Since nothing should change in behaviour, the main proof is a clean compile plus the existing loader tests. A useful test to pin down is one that checks exclusion still works: a class whose name appears in the exclusion list is skipped when comparing against an old loader, while a differing non-excluded class is still reported. A second test should check that jar names already on the classpath are still left out of the directory scan by bare file name.